On the expertise selection screen, the included search bar is exposed on the binding as `searchBarLayout`. That name probably does not match what the rest of the screen's code expects for this include. Screen code needs to reach the search bar through `binding.searchLayout`, and through it the search field, its clear button and its cancel action. The rename must not change how the include is bound or updated.

Right now `ExpertiseSelectionBindingBase` declares a public final `CommonSearchBarLayoutBinding searchBarLayout`. It takes that binding as a constructor argument between `selectedExpertiseRecyclerView` and `selectedCountText` and assigns it. `SelectedValuesBinding` then treats it as a contained binding. It registers it with `setContainedBinding`, forwards the lifecycle owner to it, checks it in `hasPendingBindings`, invalidates it in `invalidateAll`, and runs its `executePendingBindings` after its own pass. The search bar binding is also gaining `clearSearch` and `cancelAction` views next to `searchEditText`, and callers will reach those through this field. So the field name is what screen code will actually type, and it should read `searchLayout`.

I'll rename the field, the constructor parameter and the assignment together. I'll keep the parameter in the same position so positional super calls from subclasses still line up. I'm not adding a second alias field pointing at the same binding, because two names for one included layout invites drift. Every subclass reference in `SelectedValuesBinding` has to move over. I still need to search for fragments or adapters that read `searchBarLayout`, and for any other subclass of the base. A test should inflate the binding and check that `searchLayout` is non-null and receives the lifecycle owner. It should also check that pending bindings propagate through the include and that the clear and cancel views resolve through it.